The layout builders expose their title setter under odd, numbered names (`title$3` on switch builders, `title$1` on header builders), so callers and tests must know these suffixes. Builders should offer a plain `title` method so setting a title reads naturally and consistently across builder types.

Right now the test sets the Wi-Fi switch title through `wifi.title$3(R.string.turn_on)` and the sound header title through `sound.title$1(R.string.cancel)`. These suffixed names are unclear. Each builder type has its own variant, so a caller has to remember which number goes with which builder. Everything else in the chain, like `intentAction`, `detailsPane` and `switchState`, already uses ordinary names. The title setter is the odd one out.

I am renaming the builder methods to a single `title` taking a string resource id, probably on a shared builder base or on each builder. Then I can update this test to call `title` on both `Layout.Switch.Builder` and `Layout.Header.Builder`. The other callers of the old suffixed names across the project still need a look so nothing keeps referring to them. If any builder already has an overload named `title` with a different parameter type, I must check it does not become ambiguous. The test should still pin down that the titles resolve to the same resources, `turn_on` and `cancel`.